In the rolling-hash loop of `Shingles`, the local variables `offOldToken` and `onOldToken` have confusing names. The second one holds the token that enters the window, yet it is called "old". Rename them so readers can tell which token leaves the window and which enters it. Behaviour stays the same.

The loop updates the polynomial hash for each window from index 1 up to, but not including, strings.length - k + 1. It subtracts the contribution of strings[i-1], which is the token leaving the window. It does this by offsetting that token by PHASH_OFFSET and scaling it by Bkmod (BASE to the power k-1), adding MODULO first so the value stays non-negative. It then multiplies by BASE and adds strings[i+k-1], the token entering the window. The names offOldToken and onOldToken hide this. "Old" on the entering token is simply wrong, and both variables hold hashes, not tokens. I'll rename them leavingTokenHash and enteringTokenHash. Those names say what they hold and which end of the window each one belongs to.

This is a rename only. The arithmetic, the modular ordering and the addCandidate call all stay the same. Both variables are local to the loop, so nothing outside it needs to change. The existing tests on rolling versus direct shingle hashes should still pass unchanged. A useful check is that every window's rolling hash equals the hash computed from scratch.